The hamster's hunger value is read and written through accessors spelled "Hamgry" on the user hamster record, and the same misspelling runs through the hamster logic, the save code, item rewards, the game screen and the tests. It is easy to mistype, hard to search for, and looks like a mistake to anyone reading the feeding and hunger-decay rules. The hunger property should be spelled "Hungry" everywhere in code. Gameplay must stay exactly the same, and hunger values already saved on players' devices must still load.

Hunger lives on UserHamsterDto as an Integer field called hamsterHamgry, with getHamsterHamgry and setHamsterHamgry. Hamster uses these in several places. The eating code adds the food's getHungryValue and caps the result at HARA_MAX. The timed decay subtracts the number of whole HARA_TIME periods in haraTime and clamps at zero. The 45.0f threshold drives the hungry balloon and food search, and a parent gives way to a hungry child. esaCountCheck only looks for food while hunger is below HARA_MAX, and both gauge updates divide by HARA_MAX. None of that logic is wrong. Only the name is.

I want a straight rename: the field becomes hamsterHungry and the accessors become getHamsterHungry and setHamsterHungry. Every call site in Hamster gets the new name and nothing else changes, so the cap, the clamp, the <= 45.0f and > 45.0f checks, and the < HARA_MAX check stay exactly as they are. The code itself suggests another route: keep the old accessors as deprecated wrappers around the new ones. I don't want that. The callers are all in this project, and the compiler will list every one I miss. Two names for the same property would just bring the confusion back later.

The rename has to reach everything that touches the property. That means UserHamsterDao, in both the content-values builder and the cursor reader, which takes column 6. It also means the default DTO factory, the first-launch code in GameScreen that sets hunger to 150, and each reward branch in ItemBalloons that builds a new hamster with hunger 0. The tests in GameRulesTest and GameScreenTest change too. I will rebuild and let compile errors point me to any remaining caller in files I haven't opened yet.

The storage side needs care. UserHamsterDto.COLUMN_HAMSTER_HAMGRY keeps its name and value. The database column is part of players' saved data, and renaming it would need a schema migration for no gain, so the DAO keeps writing and reading the same column under the new Java accessor. A second point needs a look: UserHamsterDto implements Serializable, and renaming a field changes its serialized form. If DTO instances are ever serialized somewhere that outlives a single run, older data would come back with hunger null. I need to check whether that happens anywhere before I call the rename harmless.

Null handling stays the same. The DAO still only writes hunger when the getter returns non-null. Hamster still unboxes the Integer in arithmetic and comparisons, so a hamster with unset hunger would fail just as it does now. This work doesn't touch that.

For tests, the existing ones should pin the behaviour once they use the renamed accessors. One feeds a hamster starting at 0 and expects about 15 within a tolerance of 1. Another sets hunger to 200, moves the saved clock back by an away interval, and expects 200 - away / 40. Two more check that winding the clock back within the same day keeps 200, and that a year-old timestamp drops hunger to 0. If all of these pass unchanged apart from the method names, the rename has kept both gameplay and the saved column intact.